In the news list parser, the local variable holding the current `ShopNewsData` item is called `base`, both where XML tag values are copied into the newest entry and in the `printAll` debug loop. The name suggests a base class or generic record rather than a news item. That makes the long tag-handling chain harder to read and review. Rename it to something that plainly says it is a news entry. Parsing results, field assignments and log output must stay exactly the same; this is a readability cleanup only.

Today, when `SHOP_NEWS_LIST` is not empty, the tag handler takes the last element of the list into a local called `base` and then checks `TAG` against a long series of names. These include "id", "title", "delete_flag", "image_id", "favorite_shops_id", "content", the reserve and created date parts, "created", "target" and "target_url". Most matches write `param` into the matching `NEWS_*` field of `base`. The `printAll` method also loops over the list with a loop variable named `base` and logs a dozen fields. Nothing is broken. The issue is that `base` says nothing about what the object is, and across roughly fifty references it reads as if it were some parent or template object instead of the `ShopNewsData` entry being filled in.

I am going to do a plain identifier rename in both places and leave everything else as it is. I considered bigger cleanups, such as pulling the tag-to-field mapping into a method on `ShopNewsData` or replacing the if/else chain with a lookup. Either would change control flow and error behaviour. For example, `Integer.valueOf` on "id" and "image_id" throws on bad input, and moving that call elsewhere could change where an exception surfaces. A rename keeps the review trivial and the behaviour identical.

The one thing to check is name collisions. Before picking the new name I need to look at whether the class or `XMLParser` has a field, or the enclosing method has a parameter or another local, with the same name. A local with that name would shadow it or fail to compile. I also need to look at whether other methods between the parser block and `printAll` use `base` for the same purpose. They probably should be renamed to match for consistency, but I only rename what I have confirmed.

The logic has to survive the rename unchanged. If "favorite_shops_id" contains a comma, it is split into a `HashSet`. Otherwise it becomes a one-element set holding the raw value, even when that value is null. The full-timestamp path of "reserve_date" formats the date with "yyyy/MM/dd/HH" and fills year, month, day and hour from the result. The other path sets `isFirstNews` and stores `param` as the day. "reserve_hour" overwrites only when the current hour is null, empty or "00". The created year, month and date tags fill a reserve part only when it is null or empty. Every one of these checks reads and writes the same object, so I have to replace each reference. Leaving a stale `base` in one condition would not compile, which at least makes the mistake loud.

In `printAll`, only the loop variable changes. The `Log.d` calls keep the same message prefixes and the same `TAG` first argument, so the log output is the same.

For verification, I want a parser test that feeds a small XML document and asserts the resulting fields. It should cover a comma-separated favorites value and a single value. It should cover a reserve date timestamp followed by a "reserve_hour" tag, so the hour is overridden only when it was "00". It should also cover created date parts arriving after reserve parts, which must not overwrite them. If such a test already exists, it should pass unchanged both before and after the rename, and that is the evidence that this is purely a rename.